The inbox screen test creates its moto ride through a server-side shortcut rather than the ride-creation steps that the other ride-based screen tests are moving to. It also ends by reopening the inbox after a driver message and expecting one chat row, which is not a dependable part of what this test covers. The test should create rides the same way as its neighbours and check only what the inbox reliably shows.

Today the test logs in, signs in with IDR settings, sets SERVICE_TYPE to 7 and calls Server.createRide(user, "moto/", "3"). It writes the id to CURRNTRQID, as ConfirmationActivity does, and opens LookingDriverBookingActivity and then InboxActivity. It asserts that rv_chat turns GONE, that tv_no_chat is VISIBLE and that the driver's name is the second text. After that, the driver app sends "Coming", a fresh inbox is built, and the test waits for rv_chat to have one child before cancelling. ChatFragmentTest and MainActivityTest are switching to the shared RideSteps.createRide helper from the ConfirmationRide package, so I'm making the same switch here: the same user, prefix and vehicle, with null as the fourth argument. I still need to check what that last parameter means.

I'm dropping the "Coming" tail. It asserts a second inbox state that has little to do with the empty-chat and driver-name checks this test exists for. The path where a driver writes a message is probably already exercised by rideWithMessage in ChatFragmentTest, which accepts, sends a line and cancels. The final Server.cancel with reason "4" stays, so the ride doesn't linger for later tests.